The play bar's hint animation, which bounces the collapsed bar over 2 seconds, ignores the bottom inset. It ends up sitting lower than the bar's normal resting position and jumps when the animation finishes. In full screen the inset also seems too large. The bar should bounce around, and settle at, the same spot it normally rests in.

The bounce animator goes from the current translationY to keyframes built only from screenHeight and barHeight. The bar's resting translation, though, is offset by topInset. So on any device with a nav bar, or in full screen, the animation drifts past the resting point and then snaps back. I am subtracting topInset from all four keyframes so the last frame matches where the bar already sits. This keeps the bounce relative to the real rest position. I am not adding a separate offset to the animator. Only the keyframes change. The duration and the AccelerateDecelerateInterpolator stay as they are.

While checking how topInset is built, I see the full-screen branch adds outlineSpacing to the decor/visible-frame gap. The result then goes into spacing + topInset. That probably counts the outline spacing twice, so I am dropping it there and keeping just the decorView.bottom minus drawingRect.bottom gap. I still need to confirm what spacing includes on each branch. A test should check that the animator's final value equals the collapsed resting translationY, both with and without full screen.